The interstitial callbacks for the settings and onboarding permission flows each read the activity's INITIAL_PAGE into a local that nothing ever uses. Those unused locals make the code noisy and trigger warnings. They should go, with behavior left exactly as it is.

In SettingsPermissionCallback, both the case 0 branch and the default branch of the switch on kind assign SettingsActivity.INITIAL_PAGE to a local, i or i2. Neither local is read anywhere in the lines that follow. The null check on the activity, the test of z and the prefHelper handling all work without them. OnboardingPermissionCallback has the same pattern with OnBoardingWelcomeActivity.INITIAL_PAGE, so I am cleaning up both callbacks together. Other similar callbacks probably exist and still need a look.

Deleting the declarations is the whole fix. The alternative of putting the value to use would invent behavior nobody asked for. The one risk is side effects from reading the field. If INITIAL_PAGE is a compile-time constant, the read has none, and I should confirm that before deleting. The existing prefHelper comments stay as they are. A test only needs to show that each branch, with z true and with z false, navigates exactly as it does now.